The history screen hands SearchHistory entries around untyped: the success handler passes a List<*> to the adapter, and the item click handler has to cast each entry back to SearchHistory. The list of stored searches should be typed end to end, so a wrong element type fails at the point where the list is built, not on a tap.

Right now HistorySuccessHandler reads resource?.data as List<*>? and builds a HistoryAdapter from it. That is why HistoryItemClickListener does adapter.entries[position] as SearchHistory, and its own comment warns that anything else throws ClassCastException on a tap. Once the adapter holds a typed list, which is probably in its data property now, the click listener can read adapter.data[position] with no cast. The handler then has to cast to List<SearchHistory>? and import SearchHistory. The cast is unchecked because of erasure, but it is the only cast left, in the one place where the Resource payload enters the screen.

The null-data case stays as it is: a null list still leaves the list empty. The adapter's constructor and accessor probably change in step, so they need a look. A Robolectric test should insert entries and check the newest-first order. It should check that tapping a type 1 entry starts IntegratedQueryActivity with "vehiculo" and the plate, and that a type 4 entry shows the dialog whose "Reportar" button opens the complaint register.